In batch forward, if any selected product has no image URLs, the run stops at that product and never finishes. The progress dialog also shows the previous run's index when a new run starts, before it resets. The batch should always move past image-less products and show correct progress from the start. Stale dialog and progress-bar references should not outlive the screen.

Right now generateShareImages counts each image load and sends message 1 with the product to messageHandler once the counts reach the total. With zero image URLs the loop never runs, so no message is ever sent and the chain stalls. The method's own comment admits this. I'll have the zero case send the same message at once and return, so the handler's next-step logic runs the same way it does for a product whose images finished. That is simpler than making the handler or the caller check for empty image lists, and it keeps a single path forward. The doc comment has to change to say a product with no images posts the message at once.

In the start branch, progressBar.setProgress(currentIndex) runs before currentIndex is reset to 1, so a repeat run briefly shows the old value. Moving the assignment above the setProgress call fixes that. I'll also add onDestroy to null out progressDialog, progressText and progressBar so late handler callbacks hit the existing null checks rather than a dead view. I should check that the other uses of these fields guard for null. A test should run a batch that includes an image-less product and confirm it finishes, and should check that progress reads 1 at the start of a second run.